Body-carrying code across the app is typed against an in-house BodySource wrapper instead of okio's BufferedSource. That forces conversions at every boundary with okio, Retrofit and Apollo. Signatures should take and return okio's buffered source type directly, so bodies flow between libraries without adapters.

Today createBufferSource and its $default variant in SourceFactoryKt take a BodySource, and hand it with the okio.b file system and optional metadata to BufferSourceImpl. The $default variant sets metadata to null when bit 4 is set in the mask. I am changing only the parameter type to okio.BufferedSource and leaving that defaulting logic alone. I could keep BodySource and add adapters instead, but callers already deal in okio types: Retrofit responses, Apollo's JSON reader, and readAll into a BufferedSink. Changing the type everywhere at once is cleaner than a mixed API.

This cannot be done in one file. BufferSourceImpl's constructor probably needs to accept BufferedSource, so I need to check it. The same swap goes through MimeTypeFilter, FileStore2, RecordCache, CachedNetworkSource, SourceResponseBody, Request2, ResponseMerger and the CMS client. Request2.getBody falls back to a BodyBuffer when no body is set, which probably still has to be a BufferedSource. A test should build a buffer source from a plain okio Buffer with and without metadata. It should check that metadata comes out null under the default mask.